PrintUtils.copyStream swallows every exception, so a failed read or write looks like a successful copy. Callers end up with truncated output and no sign that anything went wrong. Copy failures should reach the caller so it can report them or recover.

Right now copyStream wraps the whole read/write loop in a try with an empty catch of Exception. Any IOException from in.read or out.write ends the loop silently, and the caller goes on as if the copy finished. The Javadoc even admits that errors end the copy silently. I could log inside the catch or return a boolean success flag. Neither forces callers to deal with the failure, though, and catching plain Exception also hides runtime bugs. So I'm dropping the try/catch entirely and declaring throws IOException. The 1024-byte buffer loop stays the same, and so does the rule that neither stream is closed here. I'll update the comment to say that errors now go to the caller.

IOException is checked, so every caller of copyStream now has to catch or declare it. I still need to find and update all of them across the project. A test should feed a stream that throws partway through and check that the IOException comes out of copyStream. It should also check that a normal copy still transfers every byte and leaves both streams open.